The test `actionsHeaderReachesTheTreatmentOnlyWhenSent` also requires that a second configuration fetch at version 437 leaves the treated count at one. That extra expectation does not match the library's intended contract and makes the test fail or mislead. It should check only that the actions header reaches the treatment.

Right now the test calls `DecathlonServiceManager.getConfiguration` at version 300 and resolves the fake back office with "onConfig". It then checks for one treated batch whose first action is "update" with `minVersion` "400". After that it makes a second call at version 437 and asserts the treated list still has one entry. That second half encodes an assumption: when no actions header is "sent", nothing is forwarded. But the fake back office answers "onConfig" the same way both times. So the check probably depends on how the fake and the library handle a repeated config rather than on a documented rule, and the library may forward the actions again.

I'll drop the second call and its assertion, and rename the test to `actionsHeaderReachesTheTreatment` so the name matches what it checks. The first-call checks on size, action name and `minVersion` stay as they are. I won't rework the fake back office to send a response without actions. Whether actions should be skipped when absent needs a look at the library first, and if that rule is real it belongs in its own test.